The map-app chooser appears on the branch, panel and hospital info screens, and each screen repeats the same rule by hand for which app starts selected when the chooser opens. These copies can drift apart, so the screens could end up disagreeing about which app is selected. All screens should follow one shared rule and behave the same.

In this activity, both places that build the map chooser recompute the starting selection inline. They set GlobalData.waze to true only when neither alwaysMap nor onceMap is set and alwaysWaze or onceWaze is set, then make GlobalData.Map the opposite. This is what keeps Always and Just once from acting on an icon tapped in an earlier dialog that was closed without a choice. ActivityPanelInfo and ActivityHospitalInfo carry the same expression, each with its own slightly different comment. Four copies of the same rule invite drift.

I'll put the rule in one static method on GlobalData, selectShownMapApp, since GlobalData already owns these flags. I'll document the rule there and call the method at each site. Behaviour should not change: Waze is chosen only when Waze alone was chosen before, and a map preference always wins over Waze. A test should set each combination of the four flags, call the method, and check that waze and Map are always opposite and that a map flag forces Map.